On PostgreSQL, table metadata is wrong or unusable. Asking for a table's primary-key columns, for one table or for a batch of tables, fails because the lookup targets catalog views that PostgreSQL does not have. Column metadata also reports the wrong precision for numeric columns: a `numeric(12,2)` column does not come back as precision 12. Primary-key lookups and column precision should be correct on PostgreSQL, including when a tenant's tables live in their own schema. Forms, table designers and code generation all rely on this metadata, so these errors carry through to them.

The two public `getPKColumns` overloads in `PostgreTableMeta` build their SQL against `USER_CONSTRAINTS` and `USER_CONS_COLUMNS`, joined on constraint name and owner. Those are Oracle dictionary views, and PostgreSQL does not have them. Both overloads pass the SQL through `TenantSchemaDmlUtil` and then query. On PostgreSQL the statement fails whether or not a tenant is set. The class already has a private `getPkColumns(String)` that lowercases the table name and probably queries the PostgreSQL catalogs. It carries `@SuppressWarnings("unused")`, so nothing calls it.

The column queries, `SQL_GET_COLUMNS` and `SQL_GET_COLUMNS_BATCH`, alias `numeric_precision_radix` as `precisions`. In `information_schema.columns` that field is the base the precision is counted in (2 or 10), not the precision itself. Every numeric column therefore reports the radix as its precision, and a `numeric(12,2)` column cannot show as `NUMERIC(12,2)`. The field that holds the precision is `numeric_precision`, so both constants should select it. Nothing else in those long strings needs to change.

For primary keys I could rewrite the two public methods with correct PostgreSQL SQL. That would leave a third copy of the lookup next to the unused private one. I will make the single-table overload delegate to `getPkColumns` and drop the suppression annotation, since the method will then be used. For the batch overload I will loop over the names and put each table's result into the map. That means one query per table instead of one `IN (...)` query. The batch callers probably pass a handful of tables, so I accept that cost to keep one lookup path. The row-mapping and grouping code in the batch method then goes away.

The batch result behaves slightly differently, and I want to be deliberate about it. The old code keyed the map by the table name the database returned, and tables without a primary key never appeared in it. Now the keys are the names exactly as the caller passed them. A table without a primary key probably gets an empty list rather than being left out. Since `getPkColumns` lowercases the name, a mixed-case name still resolves, but the key keeps the caller's casing. I think that is easier for callers, who look results up by the names they supplied.

Tenancy needs a look. The tenant formatter prefixes table names with the tenant schema, which would also prefix `pg_*` and `information_schema` references inside catalog queries. The accompanying `TenantUtil` change strips the schema from those prefixes, but only when a `dbType` parameter equal to `postgres` is passed. I need to check that `getPkColumns`, and the other catalog queries in this class, pass that `OperatorParamter` when they go through the tenant formatter. Otherwise the PK lookup would point at `t_<tenant>.pg_constraint` and fail. I also need to confirm the lookup still finds the tenant's table rather than a same-named table in another schema.

Tests should pin down several things. A table with `numeric(12,2)` should describe as `NUMERIC(12,2)`. `getPKColumns` should return the primary-key column for a single table. The batch overload should return a map with one entry per requested table. Under a tenant, `getPKColumns` should resolve a table that exists only in that tenant's schema. The tenant test should also check that, without a tenant set, the unprefixed statement fails.